The fragment classes are full of static-analysis warnings. There are redundant casts on inflated views, static constants like LAYOUT_INFLATER_SERVICE and MODE_PRIVATE reached through an activity instance, unused locals, misspelled names, and magic numbers. This noise hides real problems in lint and IDE inspections. The goal is to clean these warnings out of ScheduleFragment and its sibling fragments without changing any behaviour.

In ScheduleFragment, onCreateView casts the result of inflater.inflate to LinearLayout even though the method returns a View, so the cast adds nothing except a chance of a ClassCastException if the layout root ever changes. In fillPopUpMenu, the code reaches LAYOUT_INFLATER_SERVICE through getActivity(). That is a static field read through an instance, and the usual fix is to qualify it with Context, which also needs the android.content.Context import. The findViewById result for trackDivider is cast to View, which is a no-op. I drop the casts that gain nothing, but I keep the LinearLayout casts on popupLayout and itemLayout, because those variables are declared as LinearLayout.

The same cleanup applies to the other fragments. ParticipantsDetailsFragment, NewMyScheduleFragment and AskQuestionFragment lose the same redundant cast, along with the LinearLayout import once nothing else uses it. StartPageFragment gets Context.MODE_PRIVATE and drops the unused sp and actCast locals. That also makes its BasicActivity import unused. I have to check before deleting the StoredPreferences import, because other methods still construct StoredPreferences.

Renames such as goToPreviousQuestion, position, data and hasTags are private or parameter-level, so no callers elsewhere break. EditTagsFragment switches to MAX_SELECTED_TAG_COUNT in place of the literal 3, and that constant must exist with the value 3. No test is really needed beyond compiling the project and checking that each screen still inflates. A smoke test of the schedule track popup would confirm the menu still opens and the divider is found.